File paths that contain an apostrophe are stored and matched wrongly in the media database. A file named "it's.mp4" is saved as "its.mp4", so the stored path no longer names the real file. Two different files such as "it's.mp4" and "its.mp4" end up sharing one row, which means their positions and flags overwrite each other. Every place that saves, finds or removes a media file by path should use the path exactly as it is on disk, apostrophes included. Each real file should then keep its own row.

Today every writer in MediaDatabase strips apostrophes before storing the path. The upsert method puts data.getFilePath().replace("'", "") into DB_RECORD_FILEPATH. It then builds its selection by pasting the same stripped string between hand-written quotes and uses that selection for both the query and the update. The bulk insert strips the path before checking mediaFilePaths and again before storing it. removeMediaFile strips the path and quotes it the same way. The existing comment says outright that the stripping also keeps the hand-quoted literal balanced, and that the writers and the lookup have to stay in step.

The stripping is therefore a workaround for building SQL text by string concatenation, and it costs data. The stored path is not the real path, so code elsewhere that compares against a real path has to strip it too. PlayerActivity does this before comparing against mediaList entries, and FloatingService does it when building its own selection. Distinct files also collapse into one row.

In this file I want to stop building the literal at all. The selection becomes DB_RECORD_FILEPATH = ? and the path goes in through selectionArgs, and the path is stored unmodified. The upsert reuses one selectionArgs array for both the query and the update, so the lookup and the write cannot disagree. removeMediaFile passes new String[]{filepath} to delete. Doubling each quote inside the literal would also work. Binding removes the need to escape anything and is what query, update and delete already accept. FloatingService is different: it goes through getMediaFilesBySelection, which takes only a selection string. There I keep the quoted literal but double each single quote instead of dropping it, so the match is against the stored, unmodified path. PlayerActivity simply compares the path as it is.

There are some edge cases. The path must still not be null. It is now a bound argument, and binding null would probably fail instead of matching. I'll keep the doc comments saying so. The upsert only stores the path when it is non-empty, but the selection always uses it, and that stays as it is. Rows written before this change hold stripped paths, so a file with an apostrophe will probably no longer match its old row. Whether existing data needs attention still needs a look. Other callers of getMediaFilesBySelection, and anything else that strips quotes from paths, probably need the same treatment, and I still need to check them.

Beyond the files already touched, I should search the project for remaining replace("'", "") calls on paths and for other selections built by concatenating a path. Any place that compares a path against a stored one must use the raw path now, or it will miss.

Tests should pin several things down. Saving "it's.mp4" reads back exactly "it's.mp4". Saving the same path twice leaves one row, and the second save takes the update branch. "it's.mp4" and "its.mp4" produce two separate rows. removeMediaFile with an apostrophe path deletes that row and leaves the other alone. The bulk insert skips a path that is already stored when the path contains an apostrophe. A FloatingService-style lookup with a doubled-quote literal finds the stored row.